In DangerMap, the GuessFactorRange field and constructor parameter are called `sourceCheck`. That name suggests some kind of validation rather than a provider of guess-factor bounds, which confuses anyone reading how the minimum guess factor is obtained. It should carry a name that says what it is, with no change in behaviour.

DangerMap takes a GuessFactorRange in its constructor and keeps it in a private final field named `sourceCheck`. Its only use here is a call to `getMinGuessFactor(owner)`, which fetches the minimum guess factor for an owner before the prediction is rewritten and `stats.lastTime` is set. The name `sourceCheck` does not match that job; it reads like a guard or check. This is the same kind of misleading naming being cleaned up nearby, such as `predictor` becoming `boundsProvider` in DuelGun. So I name the field and parameter after their type, `guessFactorRange`.

The field is private, so the rename stays inside the class: the field declaration, the constructor parameter and assignment, and the one call site. Java callers pass the argument by position, so no call site outside the class needs to change. The public fields `dangerStats` and `robot` are left alone. Since this is a pure rename, compiling the class and running the existing behaviour tests is enough; no new test is needed.